In the editing screen's tone-curve footer, hideBackIcons() should clear the selected-state background on the RGB, red, green and blue channel buttons before a new channel is highlighted. Today it addresses footer members that the footer binding does not expose, so this reset does not work.

Today hideBackIcons() calls setIsShowBack(false) on footerBar.seekBar, recyclerView, animationView and actionButton. The footer binding, VideoDetailsFooterBinding, holds only rootLayout, toneCurveView and the four OptionCircleView channel buttons: rgbButton, redButton, greenButton and blueButton. So those four references do not resolve against it. The click handler's "red"/"rgb"/"green"/"blue" cases then call setIsShowBack(true) on the matching button, probably right after this reset. For that to work, hideBackIcons has to clear exactly the same four buttons, so only the chosen channel stays highlighted.

I point the four calls at the channel buttons themselves rather than adding wrapper fields to the binding. The binding already exposes them by their real ids. The click listener also needs curveView renamed to toneCurveView. A test should pin down that choosing one channel leaves only that button with its back shown, and that switching channels clears the one chosen before.